The column alignment arrays in the user access zones panel, and in several sibling panels, are written as bare integers such as 4, 2 and 0. A reader cannot tell which column is right-aligned, left-aligned or centred without recalling Swing's numeric values, and a wrong number slips past review easily. The alignments should be written so that each column's intent is readable at a glance. The columns must render exactly as they do today.

Three tables in UserAccessZonesPanel take their per-column alignment from int arrays: usersZonesAlignments with seven entries, linkAlignments with ten, and zonesLinkAlignments with five. The literals map to SwingConstants: 4 is RIGHT, 2 is LEFT, 0 is CENTER. So the row-number column sits right-aligned, the text columns are left-aligned, and the checkbox and flag columns are centred. The code works, but the meaning lives only in the numbers. The comments describe which columns are checkbox or unsortable columns, yet they say nothing about alignment, so a wrong value would go unnoticed.

I am replacing each literal with the named SwingConstants field of the same value. Another option is a local set of panel constants or a helper that builds the array, but every panel feeds these arrays into the same table configuration. The Swing names are the vocabulary that configuration already expects, and they add no new abstraction. Behaviour does not change, because the named fields are compile-time constants with the same values. The array lengths stay at seven, ten and five, so they still line up with the sorting and resizing arrays beside them. I need to make sure SwingConstants is imported, probably from javax.swing, in each file I touch.

The same pattern appears in other panels, including VehicleGroupsPanel, WorkGroupsPanel, RootManagersPanel, UserCatalogObjectsPanel and the agro and device group panels. I'll convert them all together so the codebase stays consistent, and I'll search the project for any remaining numeric alignment arrays. No new test is strictly needed. A quick check that each table still renders the same alignment per column, or an assertion that the arrays equal their old numeric contents, would confirm nothing shifted.